The full-screen ad load callback stores its boolean flag as `isConsume`, but the flag really means the load is a background preload. While it is set, load errors are kept from the caller's listener. The name misleads readers, so it should say what the flag does.

Today `FullScreenLoadCallback` keeps a boolean `isConsume`. In `onError` it forwards the code and message to the `VideoListener` only when that flag is false. The caller passes the same boolean into `loadFullScreenAd` and into the coroutine frame. In the sibling loader it is an unnamed `z`, stored in a continuation field called `includeDeviceInfo`. The behaviour matches a preload: a load started ahead of time should not report failures to a listener that is not waiting for an ad. So I am renaming the field and constructor parameter to `preload` rather than inverting the flag. Inverting it would mean touching every call site and every condition, and would risk flipping behaviour.

The logic stays the same: `onError` still skips the listener when the flag is set. The constructor argument order is unchanged too, so callers only need their own parameter names updated to match, in `loadFullScreenAd`, its `$default` helper, and `loadAd`. A test should confirm that the listener is not notified on error when `preload` is true and is notified when it is false.